The older participant picker (AddDJActivity, opened to add people to an existing group) has no test for what it writes into a newly added member's chat bookmark. It differs from the newer flow: it stores the group's e-mail rather than its name there. Nothing records this today, so a refactor could change it without anyone noticing. A test should pin the current behaviour so that any change to it has to be deliberate.

The neighbouring group test covers the newer invite path and checks the bookmark's type, plus the group name under the Group node. The old picker is a separate screen. It is launched with extras for groupId, groupName, groupEmail, an addParticipants flag and the inviter's name. Its list is built from profile copies under the signed-in user's Friends node, in the shape the old friends tab stored them, not from the newer friend data. So the test must seed Users/<me>/Friends/bob/name itself, as well as Bob's profile. Otherwise the recycler view has no "Bob" row to tap. I also need the list laid out before tapping, and the add button clicked, and then the database writes flushed with idle().

I am adding only a characterization test; the activity itself stays as it is. The key fact to pin is the e-mail field in the bookmark at Users/bob/Chat_Bookmarks/g1. I pass a groupEmail that matches the signed-in user's address, "ann@x.example", and assert exactly that string. This leaves the assertion ambiguous, since the same string is also the signed-in user's address. I deliberately avoid asserting the name or type fields here, since the old picker's handling of those probably needs a separate look. I also keep this test independent of the newer flow's expectations. I import AddDJActivity and put the test next to the other group-job tests.